When the graffiti circle feed reloads its pages to bring the user back to a post, it fetches one page more than it should and does not land on the intended item. It should stop at the target page and scroll to the requested position.

In the page-loading callback of GraffitiCircleFragment, the continue-loading branch is guarded by page<=cyclePage. Inside it, page==cyclePage triggers getCycleData(page+1,position), so once the target page is reached one more page is requested. The finishing branch also tests page==cyclePage before restoring the scroll. That page is now cyclePage+1, so the check probably never succeeds, the selection is skipped, and cyclePage is reset to 0. Even when the selection does run, it uses the field mPosition rather than the position passed through the load chain, and these can differ.

I'll make the guard strict, page<cyclePage, so the page equal to cyclePage falls through to the finishing branch. There I'll pass position to both mLv_graffiti and mPtr_lv's refreshable view. With the strict guard, the inner page==cyclePage call inside the first branch can never run, and I still need to check what the code after it does. I'll leave the position!=-1 guard as it is. A test should load several pages, trigger the reload, and check that loading stops at cyclePage and that the list is scrolled to the passed position.